The touch and gamepad controls keep one shared "runtime is up" state for every instance. When a game screen is replaced, for example after the activity is recreated, closing or failing the old screen switches input off for the new one. The old screen also keeps forwarding touches, keys and pad motion as if it owned the game. Input should go only through the controls of the screen that actually has the runtime up. Tearing down a stale screen must not silence the live one, and frame-time polling should continue while any screen is live.

Today `TouchControls` holds a static volatile boolean `running`. It is static because `frameTimes` is a static method that has to know whether the native side is up before it calls `nativeFrameTimes`. The same flag also gates every instance method: `pulse`, `gamepadKey`, `gamepadAxes`, `gamepadMotion` and `onTouchEvent`. `presented()` sets it to true. Both `failed()` and `close()` set it to false unconditionally. `close()` also picks between `commands.close()` and `cancel()` based on it.

The trouble starts as soon as two instances exist at once, which is probably what happens when the activity is torn down and rebuilt while the runtime stays up. The new instance calls `presented()` and sets the flag. The old instance then runs `close()`, sees `running` as true, calls its own `commands.close()`, and clears the flag. The new screen goes deaf. In the other direction, while both exist, the stale view still passes the `running` check and forwards input into the native layer.

The flag needs to record which instance owns the runtime, not only whether it is up. I'll replace the boolean with a static volatile reference to the live instance. `frameTimes` stays static and only tests that reference for null. The instance gates move to a private `running()` that compares the reference with `this`. `presented()` claims it. `failed()` and `close()` release it only when they still hold it, using a compare before clearing. I considered making the flag per-instance, but then the static `frameTimes` would have nothing to check. Keeping the static boolean beside a per-instance one would mean two states that can drift apart. A single reference covers both questions.

Now the edge cases. A new instance may present while an old one is still registered. It simply takes over, and the old one's later `close()` finds it is not live. It then calls `cancel()` rather than `commands.close()`, which matches it no longer driving the game. A stale `failed()` likewise leaves the current owner alone. The check and the clear are not atomic. That seems acceptable because these callbacks probably all run on the main thread, though I should confirm that. Nothing else in the file reads the old field, and no other file has to change.

A test should run two instances. Present A, then present B, then close A. B should still forward a touch or pulse, A should refuse input, and `frameTimes` should still report. Closing B should then make `frameTimes` return 0. A `failed()` on a non-live instance must not clear the owner, and `close()` on a stale instance should take the `cancel()` path.